ShortcutCallback turns failure statuses into ApiCallException through a helper, v4_2.y, whose name says nothing about its job. The same unclear v4_2 class is used elsewhere for state checks, null checks and main-thread checks. Anyone reading the callback code has to look up what v4_2.y does before they can follow it. The conversion should be called through a helper whose name says it builds an API exception from a Status. Behaviour must stay exactly as it is.

Right now ShortcutCallback handles each incoming transaction by reading the parcel and either succeeding or failing the job. For the intent path and the shortcut-update path, a null payload fails with status 17 and an unexpected callbackType fails with status 10. Code 1 reads a typed Status and always fails the callback. Every failure goes through v4_2.y, which takes a Status and returns an ApiCallException. The name is unclear. The class is also a grab bag: other call sites use v4_2.m, k, f, T and d for state, null, main-thread and argument checks.

I'm routing the Status-to-exception conversion through ApiExceptionUtil.fromStatus. The precondition calls in the other files move to Preconditions at the same time. I could have left a thin alias on v4_2, but that would keep the unclear class as the entry point. I don't want a small private helper inside ShortcutCallback either, because the same conversion is probably needed by other callbacks. One named utility next to Status keeps this readable. ApiExceptionUtil.fromStatus has to return ApiCallException exactly as v4_2.y does, or the assignment in the code-1 path won't compile. I also need to check that no other caller still imports v4_2 for y.

The status codes 17 and 10, the null checks and the return values all stay as they are. A test should send each case to the binder and check the result: a null intent, a null shortcut update, an unknown callbackType, and code 1 carrying a Status. Each should fail the job with an ApiCallException whose status code is 17, 10 or the parcelled one. The valid payloads should still succeed.